The day-filter popup in the person info detail screen uses raw numeric IDs for its layout and animation style. These values are unreadable, and they silently break whenever resource IDs are regenerated. Please make the popup reference its resources by name so it keeps inflating the right layout and animating correctly.

Right now the popup code calls popupInflater.inflate(2131493335, null) and popupWindow.setAnimationStyle(2131820784). Both are hardcoded integers. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, this code either inflates some other layout or crashes, and nobody reading it can tell which resource was meant. The fix is to use the generated constants. Here that is R.layout.popup_day_filter for the view and R.style.PopupFilterAnimation for the animation. The rest stays the same: the focusable MATCH_PARENT × WRAP_CONTENT PopupWindow, outside-touch dismissal and the mask handling.

I need to make sure a layout named popup_day_filter and a style named PopupFilterAnimation actually exist in the resources, probably with enter/exit animation attributes on the style. If they don't, I have to add them, along with whatever anim files the style points to. A quick check is to open the popup and confirm the expected filter view appears and animates in and out. Tapping outside should still dismiss it and hide the mask.